The push-token request body, like the other network request and response classes, depends on helper classes and a JSON-name annotation imported from a package called `unnamed`. What that package is remains unclear, and the serializer probably does not honour its annotation, so the body may not go out with the `token`, `platform` and `device_id` keys the server expects.

The class should declare its wire names in a form Gson recognizes. Its equality, hashing and string output should rely only on the Kotlin runtime and the JDK, and should behave as they do now.

Right now `SendPushTokenRequest` marks its three fields with `@JsonName`. It compares them in `equals` through `Equality.areEqual`. `hashCode` uses `StringUtil.addHashCode` for the platform step, and `toString` uses `RuntimeHelper.startBuilder` plus `StringBuilderExt.appendAndBuild`. None of these is a standard type. If Gson is what serializes this body, and the sibling classes suggest it is, `@JsonName` is probably ignored. The body would then carry `deviceId` where the server wants `device_id`. The fix is to switch to `@SerializedName` with the same strings, because it is the annotation Gson reads.

For the rest, I replace each helper with the nearest plain equivalent rather than hand-rolling new logic. `Intrinsics.areEqual` is null-tolerant, which keeps `equals` the same for a null `platform`. For `hashCode`, the comment says `token` and `deviceId` are dereferenced directly and must be non-null, and I leave that as it is. I spell the platform step as `(tokenHash + Objects.hashCode(platform)) * 31`, so a null platform counts as 0 and hashing doesn't throw. This matches how the other request classes are being reworked. `toString` becomes an ordinary `StringBuilder` chain that keeps the same labels and the order token, platform, deviceId.

The same import swap has to happen across the other network data classes: OAuth request and response, and set-password. Any remaining uses of the `unnamed` package still need a look. Tests should pin down four things. Gson output must use the keys `token`, `platform` and `device_id`. Equal requests must hash equally, including when `platform` is null. `hashCode` must not throw for a null platform. `toString` must produce exactly `SendPushTokenRequest(token=…, platform=…, deviceId=…)`.